The home screen no longer builds against the current repository, storage and view-model APIs. It subscribes to event streams under names that no longer exist, reads preferences as plain properties instead of through their accessors, and passes a direct call where a deferred block is expected. Several observers it registers are not defined at all. As a result, referral links, lesson links (jump_to), back-press handling, the daily-bonus button and the time-offer button are all broken. Home should build and behave as before: each event reaches its handler once, and back press keeps its priority order.

Right now HomeFragment wires its observers through p_2.A with references such as repository.referralProfileEvent and repository.openLessonEvent. It registers the back handler through ViewUtils.addBackCallback. It reads userDataStorage.referralRequest, onboardingTopic, isPro and userId as properties, and it calls viewModel.runAsync(viewModel.sendReferralHash(request), false), which invokes the suspend function directly instead of handing runAsync something to run. The view model's own getProfile helper passes runAsync a block, so runAsync clearly takes a block. Every such call site has to wrap its call in a lambda: the referral hash, the referral data and the daily bonus info.

The cause is drift between this fragment and the types it talks to. The repository now exposes referralEvent and specificLessonEvent. The storage exposes getter and setter methods: getReferralRequest, setReferralRequest, getOnboardingTopic, getUserId, setNewUser, isPro(). The reminder state is published on uiStateRepository.reminderConfigEvent, and its inputs come from isReminderEnabled(), getNotificationHours() and getNotificationMinutes(). topicsViewModel.selectedTopic now holds the topic itself rather than a Pair with a flag, so the back-to-topic branch should assign viewModel.backToTopic directly. The random-topic visibility check should read userRepository.topics. For the back handler, I'd rather use the androidx addCallback extension on onBackPressedDispatcher than keep a one-off helper, because it binds to viewLifecycleOwner the same way and keeps the existing priority comment intact.

The bigger gap is the observers and callbacks the fragment names but never defines: errorEventsObserver, userEventsObserver, referralProfileObserver, openLessonObserver, mediaStateObserver, randomTopicObserver and the rest. Most of the real logic already sits in the small HomeFragmentInit…/HomeFragmentShowReferralProfile1 classes, so I'll keep these as thin delegations to them rather than copying their bodies into the fragment. Other screens and listeners call home by several names, such as setScreenType, showScreen, navigateToScreen, showPeerProfile and refreshTimeOffer. I'll add those as one-line aliases onto selectScreen, showReferralProfile and initTimeOfferButton so there is still one implementation behind each. I'll also add a popup holder and showTimeOfferPopup, which sets a dismiss callback and shows TimeOfferPopup on the child fragment manager with the given source.

Two observers carry real behaviour and need care. openLessonObserver must ignore a null request. It must also clear specificLessonEvent before calling topicsViewModel.openSpecificLesson, so a config change or re-subscription doesn't reopen the same lesson. mediaStateObserver receives a loosely typed state. It should act only when that state is a DailyBonusSchema: it stamps lastRequestTime with the current time, so requestDailyBonus's isToday check suppresses another request the same day, and it puts the bonus day into buttonRandomKeyfact through the home_daily_bonus_day string. randomTopicObserver should run its handler only for a non-null event, mirroring the start-up branch that checks randomTopicEvent.value.

Beyond this file, HomeFragmentViewModel has to expose userDataStorage publicly and hold backToTopic as a nullable TopicSchema, along with backToMyTopics and isTagsScreenCurrent. The referral view-model calls move to accountApi, and the binding needs buttonRandomKeyfact and buttonTimeOffer. Whether every HomeFragmentInit… class still matches the constructor I pass still needs a look.

Tests should pin down the following. A null lesson request does nothing, and a real one clears the event and opens exactly once. A non-bonus media state leaves the button and lastRequestTime alone. The referral request is cleared in storage after handling, and sendReferralData runs only for a numeric t, while the loading state is hidden otherwise. Back press from a topic's lesson restores selectedTopic to backToTopic and resets the pager to page 0.